When saving the avatar bitmap to a file in CompleteUserInfoActivity (and the same code in UserEditActivity), the FileOutputStream is opened inside a try block whose catch only rethrows FileNotFoundException. This is dead noise that makes the save routine harder to read. The goal is a simpler routine that behaves exactly as it does now.

Today the save routine declares `fOut` as null, then opens `new FileOutputStream(f)` inside a try whose only catch rethrows the same FileNotFoundException. That catch changes nothing. The exception still escapes to the caller. The enclosing method probably already declares IOException, since `f.createNewFile()` is called without a guard, so letting FileNotFoundException propagate needs no new `throws` clause. I will declare and open the stream in one statement and leave the compress, flush and close handling as it is.

With the catch gone, the FileNotFoundException import is unused in this file, so it goes too. UserEditActivity has the same construct around its `file` stream and gets the same treatment. Whether its import is still used there needs a look. I am not adding try-with-resources here, because that would change how close errors are handled. A test should confirm two things: a writable path still produces the PNG, and an unwritable path still throws to the caller.